The TCP response and timeout callbacks in VerifyCodeHandler, and in the other auth and login handlers, name their two short parameters cid then sid. The first is really the service id and the second the command id. This misleads anyone reading or switching on them. The parameter names should match what the values mean.

VerifyCodeHandler overrides onResponse and onTimeout from TcpResponseHandler with parameters ordered (tag, cid, sid, ...). It never reads either id. It parses VerifyCodeInfo from the data and posts an AuthResult, or on timeout it posts a null result and logs a warning. So the wrong names do no harm here. They do matter in AutoLoginController, which switches on the first short and compares the second. Its doc comment describes the login reply in cid/sid terms, and the request is sent with TcpHelper.send(..., (short) 2, (short) 1, ...). The ids appear to be service-first, then command. The Java override binds by position and type, so renaming parameters changes no behaviour.

I'll rename the parameters to (tag, sid, cid) in every TcpResponseHandler subclass and anonymous handler. That covers the verify-code, bind-phone, zhima and wallet handlers, AuthTcpRequests, and the AutoLoginController switch, forwarding call and comments. The base class signature probably needs the same look. A test could check that login reply routing (2/1) and kick-out (0x1800/20) still dispatch the same way.